AppInitUseCase no longer compiles against the shared Result and DataState types. The Result it matches on now has Failure and Success cases that carry apiError and value. The DataState mode enum has been renamed to Status. Startup should behave exactly as before: a config failure aborts startup, any failed job fails it, skipped updates are only logged, and the same REFRESHING or LOADING state is chosen per login mode.

Right now the use case matches on Result.Error and reads exception and data. It also picks DataState.Mode.REFRESHING for REFRESH_TOKEN and FORCE_RE_LOGIN and DataState.Mode.LOADING for every other mode. The file no longer imports app.request.retry.Result, so Result probably comes from the same package now, which means a different Result type. That type names its cases Failure and Success, with the payloads apiError and value. I'll map each branch one to one: Error becomes Failure and throws apiError, and Success reads value. Mode becomes Status with the same enum entries. I won't add a compatibility shim or an extension that keeps the old names, because that would only hide the migration. The control flow stays as it is: the config fetch goes first, both jobs are awaited before any check, the first failure is thrown, and Skipped results are logged.

I still need to check that apiError is a Throwable so the throw compiles, and that runSuspendCatching still wraps it the same way. The jobs producing results must return the new Result too. Tests should pin four things: a config Failure stops startup before either job runs, one failed job fails the whole run, a Skipped result still ends in RuleResult.Done, and the chosen Status matches each login mode.